Logging in from the login screen skips the chat/IM service entirely. After the server login, the app stores the user and jumps straight into the main screen. The IM client is never logged in, so messaging does not work. The login should also sign the user into IM, pointed at the address the user entered. The main screen should open only when that IM login succeeds, and an IM failure should be reported on the login screen.

Right now `loginIM` fetches the current `UserInfoDao`, hands it to `DemoHelper`, calls `loginEnd("")`, starts `MainActivity` and finishes. Despite its name it never touches `EMClient`, so the Hyphenate session is never established. I'll point the client's REST server at `userInfoDao.getAddress()`, since the server is user-chosen. Then I'll call `EMClient.getInstance().login` with the stored IM id and password. On success I call `loginEnd("")` and start `MainActivity`/`finish` on the UI thread, because the SDK callback probably runs off the main thread. On error I pass the SDK's error string to `loginEnd`, which already posts to the UI thread. Progress is ignored. I'm keeping the user on the login screen on failure rather than proceeding silently, so a broken IM setup is visible.

This relies on `DemoHelper` having been initialised with the application, which the app class now does. A Robolectric test should check that a full login reaches `MainActivity` only after the IM callback succeeds, and logs out of IM afterwards.